The PK nickname background in the match-connect user view shows up gray when it should be in color. Many other decorative images in the app have the same fault, including PK level icons, mark tags, medal and noble icons, and recruitment prompt icons. They should display in their real colors, as designed.

Right now, when a panel color exists for the pkLevel, `ivNicknameBg` is loaded through `UxinImageLoader` with options that resize to 35dp height and call `enableGrayscale()`. Every themed nickname background therefore comes out desaturated. The same `enableGrayscale()` call sits on many unrelated loads across the app: PK result and PK user level icons, mark and tag options built once in constructors, medals, suit icons, and the video-set background. So this is one shared misconfiguration, not a local bug. SuitIconAdapter already picks a separate gray URL for unselected items, which shows the gray look is meant to come from the asset, not the loader.

I'll replace the grayscale flag with `enableOriginalSize()` at each of these call sites. Simply deleting the flag would leave the options chain different from the other loads I'm fixing. I probably still need to confirm in the options class that `enableOriginalSize()` works alongside `setResizeHeightDp`. The null-pkPanelColor branch stays as it is: the background keeps its previous image. Several comments elsewhere still say "grayscale" and need a look. A test should check that the options passed for `ivNicknameBg` no longer request grayscale.